The menu entry class is hard to read and partly misleading. Its public accessor for the entry's attached payload is called `throwUnsupported()`, yet it throws nothing and just returns the payload, so callers can't tell what it does. Inside the class, names like `frameImagesA`/`frameImagesB`, `label2`, `active4`, `expanded2`, `rect2` and `ax`/`ay` say nothing about their purpose. I'd like the accessor exposed as `getPayload()` and the internals named for what they hold, with rendering, layout and image collection behaving exactly as before.

The class keeps two static three-cell arrays, loaded once in `initImages`. They act as fallbacks when no custom images are given: the first set becomes `frameImages` and the second becomes `hoverImages`, and both are reported from `collect`. Calling them A and B hides that role, so I'll name them for what they are, the default frames and the default hover frames. The instance string shown as the entry's text is `label2`, although it comes from the constructor's `label` argument and is drawn and measured as the caption, so `caption` fits it better. `active4` is the flag that `setActive2` sets and that `hasActiveChild` reads across children, so it becomes plain `active`.

In `render`, the local `expanded2` combines the entry's own `expanded` flag with `hasExpandedChild()`. It decides the cursor, which image set is used and the hover text colour. I'll call it `showExpanded` so it is clearly separate from the field it is partly built from. The bounds rectangle and its height and width, and the `ax`/`ay` draw position, become `textBounds`, `textHeight`, `textWidth`, `textX` and `textY`. The arithmetic stays the same: the left inset of `height / 3 - 1`, the right-aligned and centred formulas, and the baseline of half the text height plus `height * verticalRatio`. So do the halo loop offsets and the alpha handling around them.

The one change that reaches beyond the class is the public accessor. `throwUnsupported()` returns `payload` and does nothing else, so the name is plainly wrong, and `getPayload()` matches what it does. Renaming rather than adding a second method avoids leaving the misleading name around for new callers. Any existing callers of the old name still need a look. A full compile will reveal callers in the compiled code, but if nothing breaks, that does not show that nobody outside the build was using it.

A few edge cases come from the new names. In `setActive2`, the parameter is already called `active`, so the assignment must stay `this.active = active`, or the parameter would end up assigned to itself. `hasActiveChild` reads the private field of other `MenuEntry` instances. That keeps working after the rename because access is per-class. The local `showExpanded` doesn't collide with the `expanded` field, and the constructor still sets `this.expanded` from its parameter. I'll leave `getCursor2`, `setCursor2` and `setActive2` as they are. Renaming them would touch the public surface further, and that deserves its own decision.

Nothing else in the file depends on the old private names. The width calculation in the constructor uses the bold font plus padding, and it only needs to refer to `caption` instead of `label2`. The `collect` override must still collect both static arrays, now under their new names, so image preloading keeps its current behaviour.

A test should confirm that behaviour is unchanged. `getPayload()` should return the object passed to the constructor. Entries built without custom images should pick up the default frame and default hover arrays. `collect` should still add every cell from both default arrays. The drawn text position should match the existing formulas, for example a baseline of 20 for height 30, ratio 0.45 and text height 14, as the comment in the code states. `setActive2(false)` on an entry and all its children should change the font flag passed to `createFont`.